Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, then asserts it. The copies have drifted in whether they throw InterruptedException and in their timing. I want one shared wait that all of these tests use, so behaviour stays consistent and there is only one place to fix.

In CameraActivityTest, the private await takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 250 times, and then asserts the condition. It declares InterruptedException. Some of the other copies differ a little. SavedPlacesActivityTest and TrailActivityTest wrap the sleep and rethrow as AssertionError. WeatherFragmentTest sleeps 25 ms, up to 400 times, and sleeps before idling.

I'm moving this into a single TestWait utility in the base package. It keeps the 250 × 20 ms default and adds an overload that takes a try count, so the weather test can ask for 500 tries instead of keeping its own loop. Converting the interrupt to an AssertionError means callers no longer need throws clauses. The existing throws declarations on test methods still compile, but they can probably be cleaned up later. Each test class then needs the static import and loses its BooleanSupplier import. MyLocationActivityTest also loses its Looper import, because await was the only place it used it. The tests should pass exactly as before.